The popup menus in PlayWithActivity get their background from a ColorDrawable built with a bare 0. The comment next to it explains that this means transparent, but the literal on its own does not. Similar magic numbers appear in other screens too. Readers should be able to tell at a glance that these popups have a fully transparent background. The popups must look and behave exactly as they do now.

PlayWithActivity builds three PopupWindows, popLeft, popMiddle and popRight, each with a ColorDrawable made from the raw int 0. A PopupWindow needs a background set so that outside touches dismiss it on older Android versions, and 0 is ARGB with zero alpha, so it is invisible. The code works, but the meaning of 0 sits only in a comment above the first popup, and the middle and right ones have no comment at all. I'll use Color.TRANSPARENT, which is also 0 in value, so drawing and dismiss behaviour stay exactly the same. That means importing android.graphics.Color. I'd rather use the framework constant than a private constant in this class, because other activities need the same thing.

The same pass covers PlayShoppingActivity, whose 0x000000 looks like opaque black but is really transparent. It also covers MyOrderActivity, where scrollState == 0 becomes SCROLL_STATE_IDLE, and SpecActivity, where -1 becomes AdapterView.INVALID_POSITION. Each of these is equal in value to the literal it replaces, so I expect no change in behaviour and there are no edge cases to handle. There is little to unit test. A manual check that each popup still shows with no visible background and closes on an outside tap is enough.